When a team is eliminated, its match stays registered and its arena stays marked active. The next pair can't reuse that arena. A winner can also be declared while another match is still being fought. Finished matches should free their arena so pairing can continue correctly.

In DeathListener, when the victim's team has no living player left, the code calls victimTeam.lose(), then attackerTeam.win(), then tournamentManager.putNextPlayersInArena(). Nothing ends the match itself. Its arena stays active and it stays in the manager's match list. The next pairing pass therefore has no free arena to use. The manager also can't tell whether any fight is still running.

Before lose() and win(), I'll look up the match with TournamentsAPI.findTournamentMatchFromPlayer(victimTournamentPlayer), call setActive(false) on its arena, and remove it from getTournamentMatchList(). Releasing it before the pairing pass means the manager can rely on an empty match list to mean no fight is still running. I still need to check that the lookup never returns null at this point. Tests should pin down three things: a freed arena gets reused for the next pair, no winner is announced while another arena is still in use, and a team survives while any of its players is alive.